Several activity methods carry names that don't describe what they do. In the statistics screen, the routine that animates the bars is called resumeStackedActivity, and the per-activity ad-layout hook is called onDataRefresh. Readers mistake them for stack-resume or data-refresh logic. Rename them so the names match the behaviour.

In this activity, resumeStackedActivity reads rowPercent's measured width and animates the percentage bars. It runs from the focus callback, after layout. It has nothing to do with the activity stack. BaseActivity keeps the stack handling and mentions resumeStackedActivity in its own comment, so a subclass method with that name is misleading. I'll rename it animateBars and update the one call at the end of the focus handler.

onDataRefresh is the abstract hook that FinaliActivity uses to adjust its layout once the shared ad view is attached. Its name suggests a data reload, so I'm renaming it makeRoomForAd in BaseActivity and in every subclass. Here the override stays empty. Other activities get the same treatment, each with a name that fits what it does, such as showInfo, showLastUpdate and playCaxirola. Behaviour should not change, so the only check is that the project compiles and the bars still animate after focus.